A Player entity exposes only its id. Scripts cannot read or rename a player, and listeners never hear about a rename. Players should get a readable and writable name. A rename the server accepts should notify the name-change listeners with the old name and the new one.

PlayerRegistry creates each Player in connect from nothing but a PlayerId, and the registry's constructor takes no dependencies. Player is about to gain a name property. Its getter reads GetPlayerName through a ReferenceString. Its setter calls SetPlayerName and, only when that returns 1, fires OnPlayerNameChangeHandler with the old and new name. So Player now needs the handler at construction. Since connect in the registry is where every Player is created, I inject OnPlayerNameChangeHandler into the registry and pass it into each new Player. The other option would be for the setter to look the handler up globally, the way the invoker is reached through AmxNativeFunctionInvokerImpl. Injecting it keeps the Guice wiring explicit and lets tests substitute the handler.

The setter has to take the old name before calling SetPlayerName. A return of 0 (same name) or -1 (cannot be set) must not dispatch anything. Any other code that builds a Player directly probably needs a look, because the constructor changes. A test should rename a connected player. It should check that one change event arrives with the right old and new names when the native returns 1, and that none arrives when it returns 0 or -1.